The binding classes for the fragment_mine layout carry names that don't match the layout. They are MineBinding and UserHeaderBinding, and "UserHeader" suggests a header rather than the whole mine page. They should follow the usual data-binding naming for fragment_mine, so code using them reads clearly and stays consistent with the other bindings.

Today, when the mapper sees the LAYOUT_FRAGMENTMINE case with tag "layout/fragment_mine_0", DataBinderMapperImpl builds a MineBinding. That class extends the abstract UserHeaderBinding, which holds bannerContainer, the menu and user-info nested bindings, and mUser. MineFragment is typed on UserHeaderBinding. The abstract class is really the binding for the whole mine page, yet its name points to a header and doesn't match the layout name. I'm renaming the abstract class to FragmentMineBinding and the concrete one to FragmentMineBindingImpl, which is the layout-derived convention.

In this file I only need to change the import and the construction in the fragment_mine case. The tag check and the IllegalArgumentException message stay as they are. The moved class files and MineFragment's generic type change with it, and the class Javadoc gets updated. I still need to search for any other references to the old names, since a stale one would break compilation. For a test, inflating fragment_mine through the mapper should return a FragmentMineBinding, and a wrong tag should still throw.